When the audience page receives a session's auto-shown products, it needs to show the first one on its product card, or hide the card when there are none. Converting an auto-show item into a product entity currently needs an AutoShowProductView instance, which the page's callback does not hold.

Right now toProductInfoEntity on AutoShowProductView is a public final instance method. It copies the item's ids and other fields into a new ProductInfoEntity, turning a null end time into 0 and null track data into an empty string. The body reads only the item and never the view's state or binding. The audience fragment's auto-show callback gets a list of AutoShowProductItem and wants to pass the first one, converted, to binding.productView.setProductInfo. It has no AutoShowProductView to call the method on.

Since the conversion is pure, I'm making it static rather than building a throwaway view or copying the mapping into the fragment. A copy would let the null-defaulting rules drift apart. Inside the view, the call in the price-binding code drops `this.` so it reads naturally against a static method. Any other callers that use an instance reference probably still compile, but I should check them. A test should pin the null end time becoming 0 and null track data becoming "".